In TherapistDetailFragment.newInstance, the freshly built fragment sits in a one-letter local called f, which reads poorly next to the descriptive names around it. Give it a clear, descriptive name so the factory method reads at a glance. Behaviour must stay exactly as it is.

Right now newInstance makes a TherapistDetailFragment in a local named f. It fills a Bundle with the therapist under "argument_therapist", adds "argument_theme" only when theme is non-null, calls setArguments and returns f. A single letter tells the reader nothing, and the same kind of cleanup is going on in other classes, such as r becoming result in the search presenter and s becoming state in the extension view model. I want to rename f to fragment, matching its type. I considered inlining the constructor or chaining calls, but that would change the shape of the method, not just its readability.

The rename is purely local. The bundle keys, the null check on theme and the comment about onViewCreated's containsKey stay untouched, so nothing else has to change. There is no new behaviour to test. Existing tests of the arguments, if there are any, should still pass as they are.